When a user searches one keyword and then quickly searches another, a late reply to the first search can still land in the course list. The stale rows get appended to the new search's results, or show up where the empty-results tip should be. Only replies to the current search should ever affect the list.

Today SearchActivity keeps a single SearchResultCallback for its whole lifetime. loadResults clears results and redraws the list before sending the new request. But the callback's onSuccess just appends whatever arrives to activity.results, and onFailure shows the error state. So a reply to an earlier keyword that arrives after the clear adds its rows to the new list, and a late failure can put the new list into its error state. My plan is to create a fresh callback in loadResults each time the list is reset. Each callback then checks whether it is still the activity's current one and drops the reply if not. This avoids comparing keywords, which would break when a forced reload repeats the same keyword. It also avoids changing the request layer. For the check to work, searchCallback has to lose its private modifier. Paging presumably reuses searchCallback, so later pages of the current search should still be accepted.

The test searches 韩语, which has matches, and then at once 西班牙语, which has none. It waits for the empty tip, then idles about 300 ms to give the first reply time to arrive. Finally it asserts that the adapter holds zero items.